The dispatch path that hands a local store its last stream token, case 7 in DispatchRunnable, still expects the token as com.google.protobuf.m_2, a type whose meaning is unclear. The surrounding code now treats stream tokens as protobuf ByteString values. This dispatch should accept a ByteString payload so tokens pass through to the store unchanged and callers can build them with the standard protobuf API.

Right now case 7 in DispatchRunnable takes owner as com.google.firebase.firestore.local.q_2. It casts store.f to c0_2 and calls h with the payload cast to com.google.protobuf.m_2. The glue test builds the token with new m_2(new byte[] {1}). Stream tokens are moving to ByteString, so a ByteString payload would fail that cast. The fix is to cast the payload to ByteString and add the com.google.protobuf.ByteString import. I'm not adding a conversion fallback for m_2, because keeping two token types alive would hide callers that were missed.

This only works if c0_2.h accepts a ByteString. I still need to check that signature, and what lastStreamToken holds, in the other changed files. I also need to look for any other place that constructs or casts m_2 for stream tokens. In FirestoreGlueTest, the token should be built with ByteString.copyFrom(new byte[] {1}) and dispatched through run(7, s, tok). The test should assert with assertSame that s.f.lastStreamToken is the same instance, so it proves the payload reaches the store without being copied or converted.